Printing or previewing an invoice should not require customer debt information. Today the print entry points insist on a non-null CustomerDebtInfo, so callers without one cannot print. Make the debt info optional through the whole print path. Also have template selection use the K58/K80 template names.

PrintDispatcher.createPrintAdapter and createPrintView both take a non-null CustomerDebtInfo. They pass it down to InvoicePrinter, and InvoicePrinter threads it through buildPages into the item group builder. A caller printing an invoice with no customer, or before debt has loaded, has nothing valid to hand in. The fix is to make the parameter nullable at every layer: the dispatcher, InvoicePrinter (createPrintAdapter, createPrintLayout, buildPages, the group builder), InvoiceReceiptBuilder and PrintAdapterProvider. Relaxing only the top signature would not compile. Forcing a non-null value deeper down would just move the problem.

The dispatcher's thermal branch still matches on the old THERMAL80MM constant. The template names are being unified to K58/K80, matching the preview fragments, so that branch should match K80. The debt binders, DebtInfoHolder and DebtItem, probably need checking for how they handle a null info. Tests should cover K80 returning a non-null adapter with null debt info, an unknown template still returning null, and createPrintView falling back to the thermal layout.